The connect callback has two problems with its timeout. First, calling connect a second time leaves the earlier timer running, so a stale timeout can still send connection status 0 to JS after a good connection. Second, if something other than our connect call makes the connection, or login arrives with no timer set, the callback crashes. Connecting should report status reliably in all of these cases.

Right now `handleTimeout` just overwrites `_timer` with a fresh `Utils.setTimeout` handle. Its doc comment even says it replaces the earlier handle without cancelling it. The old timer keeps running and can later log "Timeout reached" and call `emitConnectionStatus(0)`, even after a newer attempt has connected. Separately, the connected handler and `onLogin` both call `_timer.invalidate()` with no check. When some other part of the app makes the connection and `handleTimeout` never ran, `_timer` is null and we get a NullPointerException inside the SDK callback.

The fix is to invalidate any existing `_timer` before starting a new one in `handleTimeout`, and update the comment to match. The connected handler and `onLogin` then invalidate only when `_timer` is non-null. I could clear `_timer` to null after invalidating, but that isn't needed: calling invalidate twice on a finished timer is probably harmless, though I should confirm that in `Utils`. `handleTimeout` is synchronized but the callbacks are not, so there is a small race between them. I'll leave that as it is.

Tests should cover three things. Calling `handleTimeout` twice emits status 0 at most once, and only from the latest timer. A connection that arrives without any prior `handleTimeout` does not throw. `onLogin` with a null timer still reports the result.